The heart-rate measurement screens still use the old drawable helper names. The drawable helper they import has moved, and its tint call has been renamed. Other screens also import the old packages for the logger, colour and density helpers. Point these screens at the current shared utilities so the band data pages build and tint their icons as before.

BandOnceHeartRateStatisticsActivity imports DrawableUtils from graphics and calls DrawableUtils.tint in its measure-icon method. It passes the shape_heart_rate_measure drawable and the data_heart_rate_assist_9 colour state list. The sibling activities have the same problem with other names. One imports from drawable.DrawableUtils, others from graphics.ColorUtils, graphics.DensityUtils and logging.Logger. They also call loadDrawable, dpToPx, setImageTint and getAlphaColor. The shared helpers now seem to live under util and log, with the names tintDrawable, getScaledDrawable, dp2px, setTint and getColorWithAlpha. The temperature screen already calls tintDrawable and getScaledDrawable.

I could add old-name wrappers in the utility classes instead. But moving every caller to the one current API keeps a single spelling. So in this activity I switch the import to util.DrawableUtils and call tintDrawable with the same arguments. The tag set before the icon is built stays as it is. I still need to confirm that tintDrawable returns the tinted Drawable, because the method returns its result. A build of the band module is the real check. After that, the measure button should show the same tint as before.